The keyframe holders read a component's starting transform values through the node class `ox`, using accessors such as `ig()`, `mp()`, `q()` and `jy()`. From these names nobody can tell which one is translation and which is scale. The holders should read the component through a clearly named node type and descriptive getters. Behaviour stays the same, and the animation code becomes easy to review and maintain.

In PairKeyframeHolder the constructor takes an `ox` source. For TRANSLATE it seeds the x and y start keyframes at fraction 0 from `source.ig()` and `source.mp()`. For SCALE it uses `source.q()` and `source.jy()`. Other properties add no start keyframe. The call sites are the only way to learn what each getter means, and the meaning of the names themselves is unclear. The node class is being replaced by `Component`, which has readable getters: getTranslationX/Y, getScaleX/Y, getRotation, getAlpha, getBorderRadius and getBackgroundColor. I want this holder to match.

The work here is mechanical. I swap the import and the constructor parameter type to `Component`, and map the four calls to the corresponding getters, keeping the x/y pairing exactly as it is. The switch structure, the default case and the yKeyframes list stay untouched. This has to land together with the sibling holders (Float, Int) and BaseKeyframeHolder, whose `super(context, source, …)` signature must accept `Component`. Any code that constructs these holders probably needs checking too. A test should build a component with distinct translation and scale values and assert that the TRANSLATE and SCALE start keyframes at fraction 0 carry the x value on the x track and the y value on the y track, with no swap.